The fragments that use the shared base helpers have drifted out of step with the helper API. Some call `initRefreshLayout(this)`, others call `vRefreshLayout.initRefreshLayout()`. Some use `onVisible`, others use `onSupportVisible` or `onFirstShow`. Some call `lifecycleOwner()`, and response checks are written as extensions on the response. The helpers and `BaseFragment` are being moved to one consistent set of names, and every fragment must compile against it and keep its behaviour. That covers AllWorkOrderFragment and the other list fragments: reload on visibility, skeleton loading, the pull-to-refresh setup and the response handling.

AllWorkOrderFragment wraps its skeleton in `buildSkeleton(Skeleton.bind(vRefreshList)...)`. It sets up its views with `vRefreshLayout.initRefreshLayout()` and `vRefreshList.initRecyclerView()`. It reloads in `onVisible()` by calling `vRefreshLayout.refreshWithAnimation()`, and its Rx chains use `.lifecycle(lifecycleOwner())`. It checks responses with `res.handleResponseWithNetworkCheck()` and `it.handleResponseWithNetworkCheck()`. The base layer is moving to different names. The ext package exposes a single overloaded `init` for both SmartRefreshLayout and RecyclerView, a `build` that finishes the skeleton builder, and `handleResponseWithNetworkCheck` taking the response as an argument. `BaseFragment` offers `onFragmentVisible()` and `getLifecycleOwner()`. Once the old names are gone, this fragment stops compiling, and so does every sibling that uses them.

For the skeleton I'll put `.build()` at the end of the `Skeleton.bind(...).adapter(...).shimmer(false)` chain. I won't keep a wrapper function, so it reads like the library's own builder. I'll import `com.belvizo.smarttoilet.base.ext.build` explicitly so that call resolves to our extension and returns the `RecyclerViewSkeletonScreen` the lazy property is typed as. Both views use the same name `init`, so one import covers both calls. Overload resolution on the receiver type picks the right one. Some of the other fragments pass `this` explicitly, as in `initRefreshLayout(this)`, and those calls become receiver calls too.

The visibility hook is the part that needs care. `onVisible` becomes `onFragmentVisible`, and the existing comment says the list reloads every time the fragment becomes visible. I have to keep that every-time behaviour. `onLazyLoad` looks like the replacement for ToiletChooseFragment's old `onFirstShow`, but it is probably the wrong hook here, because it would turn the reload into a one-shot. The super call must stay. AlarmInfoDetailFragment makes the same move from `onSupportVisible`, and there `onBackPressedSupport` becomes `onBackPressed`. Scroll-to-top checks (`isScrollToTopOnBack`, `needScrollToTop`) all become `shouldScrollToTopOnBack`.

Response handling must keep its semantics. `vLoadingLayout.fixHide()` still runs before the check. The `return@Consumer` paths in the user-info query still bail out in the same order. In that second chain `it` is dereferenced with `it?.data`, so the argument passed to `handleResponseWithNetworkCheck(it)` may be nullable. I need to confirm the new signature accepts that, or at least that its nullability matches what the extension used to accept. WorkOrderNoticeFragment also uses `handleResponse(response)` in the same argument form.

Everything else in the ext package has to follow in the same pass: the imports in the fragments, the ext definitions themselves and `BaseFragment`. A stray old import will fail the build. For verification, the compile itself catches most of it. Beyond that I'd check by hand or with a fragment test that `refreshWithAnimation` fires on each visibility change and not only the first, that the skeleton shows and hides around a load, and that a failed network check still ends the refresh and hides the skeleton.